The stretch-to-resize logic in StretchCalendarPages is hard to read and fragile. It compares whoHandleMoveTouchEvent against the bare numbers 0 and 1, and it compares touch actions against the bare numbers 0, 1, 2 and 3. Comments have to explain what those numbers mean, and a reader must cross-check them by hand. The file already declares named owner values that most of the code ignores. The wanted outcome is a readable file where every owner check and every action check says what it means. Touch handling and resize behaviour must stay exactly the same.

Right now the class declares SuperHandle as 0, GestureHandle as 1 and UnKnow, and documents them as the values of whoHandleMoveTouchEvent. Yet only UnKnow is used by name. The scroll callback in the gesture listener sets the owner to the literal 1 and later to 0, and it checks it against 1. onTouchEvent compares the handler to 0 and 1 the same way. It also checks motionEvent.getAction() against 0, 2, 1 and 3. A comment maps those numbers to DOWN, MOVE, UP and CANCEL, and the constant's Javadoc admits that elsewhere the literals 0 and 1 are used instead.

The problem is not a wrong result but a trap for the reader. Anyone changing the owner values, or adding a third owner, would have to find every literal. The action numbers depend on a comment staying correct. My fix is to use the existing SuperHandle and GestureHandle constants wherever the owner is set or tested. I will replace the action literals with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which the framework already supplies. Once that is done, the apology in the Javadoc and the numeric-mapping comment in onTouchEvent become stale, so I will drop them. I won't introduce an enum or new constants. The ints already exist and are stored in a plain int field, so an enum would widen the change without adding anything.

One thing I need to respect is that getAction() is compared directly, not getActionMasked(). So a pointer-index-encoded multi-touch action still falls through to the final else branch, just as today. Switching to masking would be a behaviour change, so I'm leaving that alone. The constants have the same values as the literals they replace, so every comparison evaluates identically. The DOWN branch still feeds the detector and super, and it resets the owner to UnKnow. MOVE still routes by owner, and UP or CANCEL still trigger startAnimation.

Other files may reference these numbers. Callers or subclasses that read whoHandleMoveTouchEvent probably deserve a look to see whether they also use bare 0 or 1. Whether they do still needs checking.

A test should pin down that behaviour is unchanged. A DOWN followed by a mostly vertical MOVE with bGestureControl true should grow the layout height by minus distanceY. Later sideways MOVEs in the same gesture should keep resizing. A gesture whose first MOVE is mostly horizontal should go to super for the rest. UP and CANCEL should both start the animation. The test should also check that a new DOWN resets ownership so the next gesture decides afresh.